The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(AppCompatButton) dialog.findViewById(...)`. These casts are redundant now that the lookup methods are generic and infer the type from the assignment target. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes the code noisier to read. The lookups should read as plain assignments, with no change in behaviour. The same cleanup is wanted in the login screen so the codebase stays consistent.

The main activity sets up its UI in `onCreate`: the toolbar, the radio group, the two radio buttons for `eti` and `du`, the stats text views, `statsLayout`, `statusImage`, `tvStatus` and `userName`. Each of these comes from `findViewById` and is cast by hand to the field's type. The dialog helpers do the same. They inflate `custom_dialog_layout_disconnect` or `custom_dialog_layout_logout` and then cast `yes_btn`, `no_btn`, `title` and `message` to `AppCompatButton` or `TextView`. There is also a nested lookup, `toolbar.findViewById(R.id.toolbar_title)`, cast to `TextView`.

These casts are left over from when `findViewById` returned `View`. On current AndroidX and platform APIs, `Activity`, `Dialog` and `View` all declare it as `<T extends View> T findViewById(int)`. Java infers `T` from the declared type of the variable or field, so every cast here is a no-op that only produces a redundant-cast warning. At run time the generic version still performs a checked cast at the assignment. If an id ever points to the wrong widget type, the code still fails with a `ClassCastException` at the same place. I am removing noise, not a safety check.

I plan to drop the casts at each site and leave the lookups where they are. I considered going further, for example view binding or pulling the duplicated yes/no dialog setup into a helper. The two disconnect-style dialogs plainly repeat the same wiring. That would change structure, and possibly layout generation and build configuration, which is much more than a warning cleanup should carry. I keep the two concerns separate: this pass is purely mechanical.

There is one edge case to check at each site. Inference needs a target type, and every site here assigns straight into a typed local or field, so they are fine. A lookup whose result is passed straight to a method call, such as `findViewById(R.id.btn_login).setOnClickListener(...)` in the login screen, already has no cast. It also needs none, because `T` falls back to `View` and `setOnClickListener` is defined there. I leave those alone. Fields like `toolbar` are typed `Toolbar`, and I should make sure that is the same `Toolbar` class the layout actually inflates, which the cast was also naming. The inferred type now comes only from the field declaration, so any mismatch there would show up as the same runtime failure as before.

Outside this activity, `LoginActivity` has a combined declaration, `EditText etUsername = ..., etPassword = ...`. Both declarators share the `EditText` type, so both casts can go in the same way. Other activities, fragments or adapters probably carry the same pattern and still need a look, but I will not touch them in this pass unless they turn up in the lint report.

No behaviour changes, so there is nothing new to unit-test. What matters is that the project compiles with no new errors, that the redundant-cast warnings for these files disappear, and that a quick smoke run opens the main screen and both dialogs without a `ClassCastException`. That pins down that every inferred type still matches its layout. If there are UI tests that open the disconnect and logout dialogs and tap yes and no, they already cover the dialog paths and should pass unchanged.